The daltaro listing paging code refers to a request-parameters type nested in FetchBoxProductsUseCase that does not match what the use case declares, so the paging source and view model will not compile. The parameter type should have one consistent name everywhere.

FetchBoxProductsUseCase declares its nested request type as Data: values, sortBy and limit, with defaults that ask for one item at offset zero. The paging source and the view model import FetchBoxProductsUseCase.FetchBoxProductsParams, which the use case does not declare, so neither compiles. I could add a FetchBoxProductsParams alias. Instead I am renaming Data to Params. That describes what the class carries better than Data, and reads clearly as FetchBoxProductsUseCase.Params without an extra import.

The rename has to reach the RawFlowUseCase type argument, the execute override in FetchDaltaRoListingUseCaseImpl, the paging source constructor, the view model's FetchResultCollector, and both pagingSourceFactory sites. The stale imports go. The view model passes named arguments fetchBoxProductsUseCase and params, while the constructor calls them useCase and data, so those still need a look. A compile check is the main test. A unit test could pin down that Params() keeps the documented defaults.